Across the app, Firebase Crashlytics gets imported under the alias `EventLogger`. That hides which SDK is actually receiving the breadcrumbs and custom keys, and it makes usages harder to find. Every place should refer to Crashlytics by its real class name, and logging behaviour must stay exactly the same.

In SERViewModel, trackScreenView first logs "onViewModelCreatedForAnalytics" through `EventLogger.getInstance()`. After that it clears `analyticsManager.screenPath` and, when `isEnabled()` returns true, sets it to the last segment of the class name. `EventLogger` is only an import alias for `FirebaseCrashlytics`, so the name reads like a separate logging abstraction when it is really a direct Crashlytics call. A search for FirebaseCrashlytics misses every aliased site. The real fix is to drop the alias, not to write a wrapper class named EventLogger. A wrapper would add a layer that nothing needs, and the aliased code already calls Crashlytics directly.

The same alias appears in FakeSplashActivity, OfflineModeFragment, PlayerManager (including the local `eventLogger` variable, which can keep its name), SplashConfimRepository and AnalyticsManager. Other files probably use it too, so I'll grep for `as EventLogger` and fix every hit in one pass. Otherwise the build could break or the code could end up mixed. This is a pure rename, so the log strings and custom keys don't change. A compile check plus the existing tests should be enough.